The return/compensation application screen is fragile around photos and the order request. If the photo picker returns an image through a content URI rather than an inline thumbnail, nothing is added. A failed save can crash with a null stream. When a photo upload fails or returns an unreadable reply, the image still shows in the grid, so the user thinks it was attached when it was not. A malformed or failed compensation-order response either crashes or leaves the screen stuck. The screen should handle all of these cleanly and tell the user what went wrong.

Right now, in onActivityResult, I read data.getExtras() and cast extras.get("data") to a Bitmap. That is the camera's inline thumbnail. Gallery pickers usually return a URI through data.getData() and no "data" extra. In that case bm is null, and I go on trying to compress and upload a null bitmap, or I silently do nothing. So I want to take the extra first, and if it is missing and a URI is present, load the bitmap with MediaStore.Images.Media.getBitmap on the content resolver. I only continue when I actually have a bitmap. Because the upload callbacks now need to refer to it, I will bind it to a final local, bm.

Both photo paths also share a bug in the finally block. b starts as null, and if opening the FileOutputStream throws, b.flush() raises a NullPointerException that the IOException catch never sees. A null guard around flush and close fixes this in both places. I will keep the existing try/catch structure rather than reshape it into try-with-resources, which fits the current style and the Android API levels this code probably targets.

For uploads, I assume the bitmap is added to picList before the upload is sent, so a failure leaves a phantom entry in the grid. Both onFailure and the JSONException branch of onSuccess mean no URL was recorded. In both cases I will call one helper that removes bm from picList, resets gv_apply_paydamage's adapter with a fresh gvAdapter, and shows a toast asking the user to add the photo again. One helper avoids copying the same logic into four callbacks. I still need to check that picList really holds these Bitmap instances, so that remove(bm) matches by identity. I also need to confirm that picUrList is untouched on failure, so the two lists stay consistent.

In the compensation-order request, gson.fromJson can throw on a bad body, and orderRefund.data or data.order can be null even when status is 0. I will wrap the parse and require all of these before reading orderAmount and orderSn. Whatever the existing else path does for non-success probably stays as it is. In onFailure, the error is only logged, so the screen sits there with no order data. I will show a toast saying the refund/return list could not be loaded and finish the activity. Without the order values the rest of the form is unusable.

To test, I would check these cases. A gallery pick that returns only a URI should add the image. An upload failure should remove the thumbnail and show the toast. A non-JSON success body should behave the same way. Making the external storage path unwritable should not crash. A network failure or garbage body on the order request should close the screen with the message, not crash.